The advanced table helper's error handling and diagnostic logging are hard to read and maintain. When back navigation is detected or state is lost, it opens a dialog page chosen by a bare numeric byte. Its customization-code diagnostics also pass a bare integer as the log level. Nobody can tell which error page or log level is meant without looking up the numbers elsewhere, and a change to those values would silently break this code. The helper should refer to the framework's named error types and log levels, with the same runtime behavior it has today.

Today the helper redirects to an error dialog in two places. In the first, if `context.isBackNavigationFired(true)` is true it builds an `OADialogPage` from `(byte)3`, and otherwise from `(byte)2`. In the second, when `currentForm` equals the form bean's name, it builds one from `(byte)3` again. Separately, the diagnostic block in `setCustomizationCodeOnChildren` calls `pageContext.writeDiagnostics(...)` with a trailing `1` in four places: the column message, the column header message, the "SKIPPED: programmatic instance" message, and the column message on the path that recurses into children.

Nothing here is functionally wrong as far as I can tell. The problem is that the literals carry no meaning. A reader has to know that 3 is the navigation error page, 2 is the failover state-loss error page, and 1 is the statement logging level. The casts to byte also suggest the values were copied from somewhere rather than chosen. The framework already exposes names for these: `OAWebBeanConstants.NAVIGATION_ERROR`, `OAWebBeanConstants.FAILOVER_STATE_LOSS_ERROR`, and `OAFwkConstants.STATEMENT`. Using them ties this code to the framework's definitions, so it keeps working if those values ever shift.

I'll swap each literal for the matching constant and leave all other logic alone. The branch conditions, the diagnostic message text, and the `Diagnostic.println` calls stay as they are. I considered adding private constants local to the helper, but that just repeats the framework's values and can drift from them, so referring to the shared ones directly is better. I'm not going to restructure the duplicated diagnostic blocks either. That is a separate clean-up and would make this change harder to check.

The main thing to confirm is that the mapping is exact. `NAVIGATION_ERROR` should probably be 3 and `FAILOVER_STATE_LOSS_ERROR` should probably be 2, and both should have a type that the `OADialogPage` constructor accepts. That constructor appears to take a byte, so an int constant might pick a different overload or fail to compile. `OAFwkConstants.STATEMENT` should be the int level that `writeDiagnostics` expects and should equal 1. I still need to check these definitions and check that both constant classes are reachable from this file, either already imported or in scope through the class hierarchy, and add imports if they aren't.

For tests, behavior should not change. A back-navigation case should still produce the navigation error dialog, the non-back-navigation branch should still produce the failover state-loss dialog, and the form-name-match branch should produce the navigation error dialog. With statement-level logging enabled, the customization diagnostics should still appear at the same level with the same message text. A simple assertion that the constants equal their former numeric values would also catch a wrong mapping early.